In PracticeJobsTest, the test that checks the composite (复合) count stays where it is set repeats, line for line, the steps that the paper-making helper already takes. Both build an OutLineActivity, wait for the outline list to load, tap the first outline and take the dialog that opens. Two copies of these setup steps can drift apart, and each new test about the count dialog would add a third. The steps that reach the count dialog should live in one place, and every test should use them.

At present makePaper builds an OutLineActivity and finds the gridView_outline ListView. It waits until the adapter is non-null with a count above zero, performs an item click at position 0 and takes ShadowDialog.getLatestDialog(). Then it moves the xuanze_count_seekbar slider and clicks btn_start_test. theCompositeCountStaysWhereItIsSet copies everything up to the dialog, then works with both the choice and the fuhe seekbars. The duplication is only in reaching the dialog. What each caller does afterwards differs, so making makePaper more general would not fit the composite test, which never presses 开始.

I'll pull the shared part into a private helper. It takes an OutLineActivity that is already built, waits for the list, taps the first row and returns the latest dialog. The activity comes in as a parameter rather than being built inside the helper because makePaper keeps its own `outline` reference. It probably uses that reference later, so the caller should own the activity's construction. makePaper then builds the activity, gets the dialog from the helper and goes on exactly as before. The composite test does the same. The FriendJobsTest message-sending helper is being extracted in the same spirit.

Behaviour should not change. The wait condition, the click position and the dialog lookup stay the same, only in one place. The test expectations stay as they are. The check is that theCompositeCountStaysWhereItIsSet and every test that goes through makePaper still pass unchanged.